The default base port 9905 and the name server's offset from it are written as bare literals in several places: the name service config, DPPConfig and the name service frame's find dialog. Each copy can drift from the others. All of them should draw on one shared definition, so the defaults always agree.

Right now the name-service port lookup reads DPPConfig.BASEPORT_PROPERTY. When the property is missing it falls back to a hardcoded 9905, then adds a literal 0 for the name server's offset. A comment notes that this is "the same 9905 default as DPPConfig". Nothing enforces that, though. DPPConfig writes its own 9905, and NameServiceFrame.findService seeds its dialog with another 9905. The "+= 0" says nothing about what the offset means.

I'll point all three places at the shared constants in PersistenceConstants, which is probably where the other base-port offsets live: SOAR_BASEPORT_NUMBER_1 for the default and SOAR_BASEPORT_NAMESERVICE_OFFSET_1 for the offset. That needs the import in each file. I'd rather reuse that class than put a new constant on DPPConfig, so the whole port scheme stays in one place. I still need to confirm those constants hold 9905 and 0, so behaviour is unchanged. A non-numeric property still throws NumberFormatException, as the comment says. A test should pin down that the port equals the base property plus the offset, and that with no property it equals the shared default.